When the intro screen is recreated, for example after rotation or after process restore, it navigates to the language screen again. This stacks a duplicate destination on the restored back stack and can wipe out where the user was. Navigation to the language screen should happen only when the activity is first created.

Right now `onCreate` in `IntroActivity` calls `navController.navigate(R.id.action_to_language, bundleOf("isFirst" to fromSplash))` every time it runs, and the comment says this includes recreation. The NavController restores its own back stack from saved state. That means on a configuration change or process death the language destination is already there, and navigating again pushes another copy. The user then has to press back twice, and if they had moved past the language screen, they get sent back to it.

I'll wrap the navigate call in a `savedInstanceState == null` check. That is the standard signal for a fresh creation, and it is already passed into `onCreate`, so I don't need to add a separate flag. I'll also reword the comment. `fromSplash` still goes through on the first launch exactly as before. A test should recreate the activity and check that the back stack holds one language entry, and that the current destination is kept.